When sending an SMS without permission, the app asks for SMS permissions and then handles the result. The subscription to permission results is never ended, so every later permission result, of any request code, re-runs the pending send. Each permission request should be handled exactly once.

Right now, when the app lacks the SMS permissions, it requests SEND_SMS and RECEIVE_SMS and then subscribes to lifecycle.onRequestPermissionsResult(). It ignores the emitted result and calls onPermissionReqResult with the captured smsMessage and smsNumber. Nothing ever stops that subscription. Every later permission result the lifecycle reports, including ones for unrelated request codes, calls onPermissionReqResult again for an old message. Each extra send attempt also leaves one more subscriber behind. This can probably send duplicate SMS messages or prompt again.

The smallest fix is to take only the first emission with take(1), which completes the subscription after one result. Filtering by SMS_PERMISSION_REQ_CODE is another option, but I would still need to end the subscription, and the existing comment says the request code is ignored on purpose. I'll update that comment so it says "the next" result instead of "any".

One edge case remains. If an unrelated permission result arrives first, it uses up the single emission, and onPermissionReqResult re-checks permissions that may not have been granted yet. A test should fire several permission results and check that onPermissionReqResult runs only once per request.